The category record's fields have names that don't match what they hold. The category name sits in `dateFormat`, and the row id sits in `count`. That makes the rename flow and other category code hard to read and easy to break. The fields should be named for the category columns they hold, with behaviour unchanged.

Today the rename save listener does three things. It writes the new text into `category.dateFormat`. It logs `category.count` as the row being updated. It binds `dateFormat` and `count` as the two parameters of the update statement. That only works because `DatabaseHelper` reads column 0 into `count` and column 1 into `dateFormat`, and `insertCategories` writes them back the same way. The comment there even warns that the pairing has to change in both places together. The mismatch is purely in naming, so I'm renaming the fields of `CategoryItem` to the column meanings: `id`, `name`, `icon`, `position`, `categoryType` and so on. I'm not adding an adapter layer or a mapping table, because that would keep the confusing names alive. Here I switch the update binding to `name` and `id`, keeping the order: new name, then c_id.

The rename touches every reader and writer. That includes the two cursor loops in `DatabaseHelper`, the default-category setup that numbers positions per type, and `insertCategories`. It also covers the change-name and change-icon listeners and the test helpers, and probably other files that use the old names still need a look. Tests should still cover the rest. Renaming a row updates the right row by c_id. The dialog prefills the current name. Lists by type still read back the stored names.